Image loading in the products list goes through ImageLoader with an entry point that no longer matches the rest of the app. Other screens are moving to one Glide entry point with a single `with(...)` shape. This adapter should follow suit so product and sticker images keep loading and the code compiles.

In this adapter both the product image and the sticker image are fetched with `ImageLoader.load(context).load(...)`, and then a fade-in transition is applied. The product image also gets `c1()`. Elsewhere in the app the callers use `from`, `get`, `glideFor` and `requestsFor` for the same job. The project is settling on a single entry point whose static `with(Context)`, `with(Fragment)`, `with(View)` and similar methods return the app's request manager. The outer `load(context)` call therefore no longer has anything to resolve to.

My fix here is to change both calls to `ImageLoader.with(context)` and leave the chained `load(url)`, transition, `c1()` and `into(...)` as they are. I won't add a wrapper with the old name, because the other call sites are dropping their variants too. Two things still need a look. First, how this file imports ImageLoader, since other files import either the new entry class or the request type under that alias. Second, whether `c1()` is still reachable on the returned request type. Compiling is the real check. After that, a quick look at a list with a sticker is enough to confirm that images still load with the fade.